The streaming API URL builder pastes query values in raw, so a content ID like "news & sport" breaks into extra parameters or fragments. Only the access token gets encoded today. Every value should reach the server whole and correctly escaped, so requests stop failing or being misread.

Right now getAPI appends "&key=" plus String.valueOf of each value with no escaping. Anything containing &, =, spaces or + ends up splitting or corrupting the query. The one exception is setACCESS_TOKEN, which runs URLEncoder.encode with "UTF-8" and falls back to the raw value on exception. I could copy that into every setter, but any new setter would need to remember it. URLEncoder also does form encoding, which turns spaces into "+" rather than "%20". The cleaner fix is to encode once, at the point where the URL is assembled, using Uri.encode. Then setACCESS_TOKEN has to store the raw value. Otherwise the token gets encoded twice, and "%2B" would come out as "%252B". The java.net.URLEncoder import then becomes unused.

The test should cover a token with +, / and = and expect %2B, %2F and %3D. It should also cover a content ID with spaces and & and expect %20 and %26. Callers that pre-encode their values before passing them in probably need a look, since those values would now be encoded twice.